The QR action classes declare the host parameter of `buildConfirmSheet` with an unclear single-letter type, `androidx.fragment.app.o`. That is hard to read and does not match the rest of the code. Every QR action, including the workspaces action, should take a plain `Fragment` here, so the contract is readable and stays consistent.

`WorkspacesAction` overrides `buildConfirmSheet` from `QrAction` and takes a parameter typed as `androidx.fragment.app.o`, a name that says nothing about what it is. This override ignores the parameter and just returns a fresh `ZmScanQRConfirmSheet.ConfirmInfo`. Other actions, such as the ZPA sign-in and unrecognized-QR actions, do call `dialog.getString(...)` on it. A `Fragment` provides that method, so declaring the parameter as `Fragment` describes what callers actually pass and what the implementations need.

This is an override, so the type change cannot happen in this one class alone. The `QrAction` interface, `QrActionDispatcher`, and every other implementation must switch together, or the `@Override` annotations stop compiling. The import of `o` has to be replaced as well. The behaviour of `WorkspacesAction` stays the same. A test should confirm that the dispatcher, given the workspaces type, still returns an empty `ConfirmInfo` when passed a `Fragment`.